The story use cases hand presenters a custom wrapper type around their Rx results (ShortCompletable, ShortSingle) instead of plain RxJava types. Presenters should get ordinary Completable and Single so they can chain standard operators, and the code no longer depends on the wrapper.

Today `MarkLocalStoryAsReadUseCase.execute` already builds a plain `Completable` through `rxCompletable` that calls `storyRepository.markAsRead(storyId)`. `build` wraps that same value in `ShortCompletable`, and `executeRx` simply delegates to `build`. The wrapper adds nothing to the mark itself. It only exists so the older audio story presenter and the ad story presenter can chain its short-named operators, and that is why this file imports it. I will keep both names, because each presenter calls one of them. `build` will return `execute(storyId)` directly and `executeRx` will keep delegating, both typed as `Completable`. Deleting the aliases and pointing callers at `execute` would touch more call sites for no gain.

The same unwrapping is needed in `GetArticleStoryUseCase`, `GetAudioStoryUseCase` and any other use case returning the wrapper. The presenters' chains probably need to switch to the standard operator names, and that still needs a look. `rxCompletable` is cold, so the repository call should still happen only on subscription. A test should check that `build` and `executeRx` mark the given id once per subscribe and do nothing before it.